Several calls in the Weibo API client misbehave. home_timeline_vip requests the wrong endpoint path. fav_list_t ignores the caller's format. list_followers needs its paging parameters verified. add_pic_url does not send the picture URL as pic_url. Private-message content and search keywords with spaces, ampersands or Chinese text are not encoded properly.

Worse, when a request fails, many client objects return the previous successful response instead of null. Callers then treat stale data as fresh. Each of these should send what the caller asked for, and a failed call should return null.

The implementation classes keep the last reply in a field: this.response in AboutPrivateImpl and response in AboutTimelineImpl. Each method assigns it inside a try block and returns it after a catch that only prints the stack trace. If the request throws, the field still holds whatever the previous call on that object returned, and the method returns that. So a caller who reuses one instance cannot tell a network failure from a repeat of old data.

I could make the response a local variable in each method. But the field is the pattern the whole family follows, so the smaller change is to set it to null inside every catch. I'll do that in AboutPrivateImpl and each AboutTimelineImpl method. The other classes (OAuthImpl, user, tag, trends, fav, friends, list, search, weiqun, other) probably share the pattern and still need the same look.

The encoding bugs come from the client builders. AboutPrivateImplClient adds content, clientip, jing and wei with String.valueOf. AboutSearchImplClient does the same for keyword in both builders. Those values go raw into the signed parameter string. A space, an ampersand or Chinese text then either breaks the query or changes it. Switching them to Util.encode matches how name and the oauth fields are already handled. Empty jing and wei should still encode to empty strings, which I expect Util.encode to do, though that is worth confirming.

The rest are one-off mistakes:
- home_timeline_vip points at "status/home_timeline_vip" instead of "statuses/home_timeline_vip".
- AboutFavImplClient.getURL adds the FORMAT constant as its own value, so the server always receives format=format. It needs a format parameter that is actually used, and its callers in AboutFavImpl must pass it through.
The picUrl getPostParams wrapper in AboutBlogImplClient forwards to the long getPostParams overload, padding with two empty strings. That overload probably treats picUrl as something other than pic_url. Forwarding to the dedicated add_pic_url builder should send it under the right name.
- For list_followers I still need to check how page and pageflag are built, since the reply should echo both.

Edge cases I want covered:
- A keyword mixing Chinese and a space.
- Content containing " & ".
- An empty jing or wei.
- A format of xml, so the fav fix is not just passing json by luck.
- page 0 alongside pageflag 1 for list followers.

The private-message GET path through AboutPrivateImplClient.getURL should also carry an encoded content value. I want to confirm that builder encodes its arguments too.

For tests, I'll extend the existing WeiboApiTest cases with assertServed calls for each endpoint. They should check the path the fake server saw and the decoded parameter value.

For the stale-response bug, I'll build one instance of each implementation class and a list of Supplier calls, one per area. First run each call against the test server and assert non-null, so every object holds a previous answer. Then open a ServerSocket on an ephemeral loopback port and close it, leaving a port that refuses connections. Point the weibo.api_origin property there and assert every call now returns null. A finally block must restore the origin to server.origin(), so later tests are not broken if an assertion fails.